The status screen's view model no longer matches the status repository. The repository now exposes its operations as isFeatureEnabled, getCurrentCoins, getStatusState, getCoinState, getPedometerState and getPomodoroState. The view model still calls the old names (loadStatus, loadCoinCard, loadPedometer, loadPomodoro, stepCount, isPedometerPaused), so it no longer builds. The view model should work against the current repository again. Its public surface should also read consistently: the observable status, coin, pedometer and pomodoro data should be read-only properties. The step-related entry points should be named for what they now do: submitting a step count, claiming the step reward, and refreshing steps.

Right now StatusViewModel keeps four private mutable LiveData holders and exposes them through getter functions: getStatus, getCoinCard, getPedometer and getPomodoro. Each update function launches a coroutine and posts the result of a repository loadX call. isPedometerPaused(resetTime) and getStepCount() forward to repository methods that the repository no longer has. Its implementation now offers isFeatureEnabled(timestamp), which writes today's step count to the store, and getCurrentCoins(), which claims a reward. The view model's names therefore describe the wrong behaviour as well as failing to resolve. The pure delegation changes are mechanical. The four update paths switch to getStatusState, getCoinState, getPedometerState and getPomodoroState. Everything else in those paths stays as it is: the IO dispatcher for coin, pedometer and pomodoro, the plain launch in updateStatusState, and the ordering in updateData.

For the exposed state I use read-only properties (statusData, coinData, pedometerData, pomodoroData) with custom getters returning the existing LiveData fields, rather than keeping getX functions. That is more idiomatic for observable state and leaves the backing fields untouched. The step methods get names that match their semantics. inputSteps(steps) passes the count through to isFeatureEnabled. getStepsReward() still returns synchronously and still schedules a status reload through also. updatePedometerState becomes refreshSteps, and updateData calls it under that name. One thing to keep in mind: postValue coalesces, so rapid reloads may deliver only the last value to observers. The existing comment already records that, and I am not changing it.

Fragments and activities that call getCoinCard(), getPedometer(), getStatus(), getPomodoro(), isPedometerPaused, getStepCount or updatePedometerState probably need updating, and I still need to look for them. A test should pin down four things. Each update method posts exactly the value its repository method returns. inputSteps forwards its argument unchanged. getStepsReward returns the repository's value and triggers a status reload. updateData refreshes all four sections.